The answer screen acts on the wrong page. After a swipe that snaps back, pressing back saves a different question as the resume point for the next sequential session. In the random test, tapping an option marks a different page than the one tapped. When a page's 60-second countdown runs out, "已超时" can appear on another page instead of that one. Also, the random test starts with answers cleared to an empty string instead of the app's usual "-1" for unanswered, so its answer sheet and stored answers disagree with the rest of the app. Each action should affect only the page it belongs to.

AnswerAdapter keeps exam, holder and binding as fields that every convert overwrites, so they always point at the item bound most recently. That item is not always the one on screen. The RecyclerView binds the next page as soon as a swipe starts to reveal it. If the swipe then snaps back, the fields point at the neighbouring page while the user still sees the old one.

Several actions read those fields. loadBack stores holder.getAdapterPosition() as index.lastnum, so after a snap-back it saves the neighbour's position. The random test's option listeners run loadImg() and set the check mark through the shared binding, which can mark the wrong page. The countdown's onFinish writes "已超时" through the field binding, so if a later page has been bound, the timeout text lands there. The earlier page never shows it.

For the countdown, onFinish can use the holder passed into loadTime, which belongs to that page. For the option taps, I pass the page's own binding into click and hand it on to loadImg, so the listeners capture the right views. For back, the holder tells me nothing about which page is visible, so I ask the layout manager for findFirstVisibleItemPosition. A full-width pager shows one page at rest, so the first visible item is the one on screen. I am not reworking the adapter to drop the shared fields. Other code probably still relies on them, so I update the class comment to say these three paths use their own page.

The random test in AnswerActivity sets studentAnswer to "" to clear earlier answers. Everywhere else "-1" means unanswered, and the answer sheet seems to treat anything other than that as answered. I switch it to "-1" and keep the note that loadLast needs a non-null value. This also changes what a submitted random test stores for questions left untouched, so I assert that in the existing submission test.

For tests, I pull the answer-sheet opening into a sheet helper that clicks the card, finds the CardPopup's list and waits for n cells. I add a swipeBack helper that scrolls the list a third of its width forward, idles so the next page gets bound, then scrolls back and idles again.

The tests need to pin down each fix. backSavesPageOnScreen goes to page 1 of a five-question history session, does a snap-back swipe, presses back, and expects lastnum 1 for index 2001. countdownEndsOnItsOwnPage waits 20.5 s on page 0, answers, moves to page 1, then waits 39.7 s more. That puts page 0 past its 60 s and page 1 still inside its own. I expect "已超时" on page 0 and text starting with "00:" on page 1. randomTapMarksTappedPage swipes back, taps C on page 0 and checks that imgC there shows ic_dui. randomTestStartsUnanswered answers page 0, opens the sheet from page 1, and expects the answered background only on cell 0, with the unanswered one on the rest. These rely on Robolectric's main looper being idled by hand, so the timings only need to straddle the 60-second boundary.